The articles screen still works on its own article item and article service types, while the rest of the app uses the shared content item model and the shared `RequestLine` request class. Keeping two parallel models means the screen's lists, the featured pager and the click handlers can drift from what the shared request code returns. The screen should hold, display and pass on the shared content items, and fetch through the shared request class. Everything users see should stay the same: featured images and captions, event times, venue and fees, the header row, and paging.

Right now `ArticlesFragment` keeps `featuredItems`, `latestItems` and `mostViewedItems` as lists of `ArticleItem`. It creates an `ArticleService` from the activity in `onCreateView`. Item data is read through `item.attributes`. The featured pager builds its image URL from the base URL, then `FeaturedImgUrl` (or an empty string when that is null), then the suffix. Its caption comes from `FeaturedCaption`. Event-style rows read `StartTime`, `EndTime`, `Location` and `Fees`. The shared `o.ContentItem` exposes the same kind of keyed data as `properties`, and `o.RequestLine` is the shared request class. So the screen is the odd one out, and that is the whole need.

I'll switch the element type of all three lists to `ContentItem` and point every lookup at `properties`. I'll keep the keys exactly as they are. The null-or-empty checks around each field and the `(String)` cast on the caption stay as they are, so the display logic is untouched. The service field becomes a `RequestLine` built from `getActivity()`. I'm keeping the field name `articleService` so the call sites that use it don't all have to be renamed.

Another option would be a small adapter that converts `ContentItem` into `ArticleItem` at the boundary. That would leave the fragment alone, but every item would be allocated twice and the duplicate model would stay alive. Replacing the type in place is cleaner, and the fragment only ever touches the item through the map and the view tags.

Several edge cases need care.
- **Header placeholder.** Index 0 of `latestItems` and `mostViewedItems` holds an empty placeholder that `getView` draws as the header. It is inserted both in `onCreateView` and again after the lists are cleared on refresh. Both spots must insert `new ContentItem()`, so `ContentItem` needs a usable no-argument constructor. If a list is still `ArticleItem` in one place and `ContentItem` in another, it won't compile. A size of 1 must still mean "no records".
- **Click listeners.** Both listeners cast a view tag back to the item type: the featured pager's layout holder, and the row listener through `titleText`'s tag. These casts have to become `ContentItem` too. Otherwise a tag set from a `ContentItem` would throw at runtime, before the try block is entered, so the exception would not be caught there.

Other things also need to change. `RequestLine` has renamed `fetchFeatured`, `fetchLatest` and `fetchMostViewed` to `loadFeatured`, `loadLatest` and `loadMostViewed`, with the same parameters. Any calls this fragment makes to the fetch methods probably need to follow those names, and I still need to check where it calls them. The `Handler` callbacks that fill the lists should also be checked. They probably cast parsed results to the list element type, and they must now produce `ContentItem`. I also still need to check whether any other screen still depends on `ArticleItem` or `ArticleService` before either can be considered unused.

A test should pin down several things:
- The featured page shows the base URL plus `FeaturedImgUrl` plus the suffix, and falls back to an empty middle part when that key is absent.
- The caption is empty when `FeaturedCaption` is missing.
- `endTime`, `venueText` and `fees` are set to GONE when their property is null or empty.
- The header placeholder sits at position 0 both after creation and after a refresh.
- Tapping a featured page or a row hands the correct `ContentItem` to the click handling, without a cast failure.